The comic and fiction details fragment is hard to read. The field that holds the reward dialog's gift adapter has a misspelled name. The view setup builds a grid layout manager that is never attached to anything, and its import is only there for that. The inflate method stores the view in a variable only to return it. Please tidy these up as part of the wider naming cleanup across the fragments. Behaviour must not change: the reward dialog's gift selection, add and remove buttons and the reward submission should work exactly as they do now.

The fragment keeps a field named dialogRewartAdapter of type DialogRewartAdapter. Each time the reward dialog binds, it builds a new adapter from giftsData.getData().getGift() and stores it in that field. It then sets the adapter on rv_dashang and registers the gift-selected callback on it. The tv_add and tv_del click handlers read the current gift from the field, and so does dashangNet. "Rewart" is a typo for "reward". The same cleanup is going on in the other fragments: hotBoutiqueApadter, shelfCollectAdapter in the history fragment, scrollvireMainType and selctType are all being corrected.

I want to rename the field to dialogRewardAdapter and leave the class name DialogRewartAdapter as it is. Renaming the class would mean changing its file and every place that uses it, which is a bigger step than this pass. The field is package-private because it has no access modifier, so before renaming it I need to check that nothing else in the package refers to it. Inside this fragment it is used in six places: the assignment in the dialog binding, setAdapter, setGiftDataSelectedBack, the two button handlers, and dashangNet. All of them must move to the new name together. That includes the comment above the assignment, which explains that the add, delete and commit handlers and dashangNet read the field. The comment stays correct as long as every reader follows the rename.

In the view setup, after the item click listener is registered, the method creates a CustomGridLayoutManager with a span of 3 and calls setScrollEnabled(false) on it. It never passes it to any RecyclerView. That makes it dead code, and probably left over from an earlier layout. The only other use of a gridLayoutManager is rv_dashang.setLayoutManager(gridLayoutManager) inside the dialog binding. That one cannot depend on the local being removed, because a local variable is not visible from another method. I still want to confirm that the dialog builds its own manager in its own scope, so the build stays clean. Once the local is gone, the CustomGridLayoutManager import has no users here and can go too. CustomLinearLayoutManager is still used, so its import stays.

createViewByInflate assigns the inflated fragment_detail_commic layout to a local and returns it straight away. I will return the inflate call directly, as the other fragments in this pass do. The null parent argument stays exactly as it is, so inflation behaves the same.

I am keeping this to renames and dead-code removal, and I am not reworking how the dialog manages its adapter. Each binding still replaces the field, and the handlers still read whatever the latest binding stored. None of the conditions, toast texts ("请先选择礼物", "请选择礼物") or count updates change.

No behaviour is meant to change, so the main check is that the project compiles with no remaining references to the old field name or the removed import. A manual or instrumented pass over the reward dialog should confirm three things. Selecting a gift updates tv_num. Add and remove with no gift selected show the toast and reset tv_count to "0". Submitting a reward with a gift selected goes through dashangNet. The fragment's main view should also inflate and show as before.